Calls to the colour-text and save-preference helpers across the UI code are cluttered with redundant casts to Context and Object. These casts make the lines hard to read and keep otherwise unused Context imports alive. We want the plain call form, with no change in behaviour.

In PurchaseFeeCallback, the fee description builds its orange-marked uRate with ToastUtil.colorText((Context) activity, (Object) jsonObject.getString("uRate"), ...). The activity already is a Context, and the String widens to Object on its own, so both casts do nothing. They are also the only reason android.content.Context is imported here. The same pattern repeats at many PreferencesHelper.savePreference and colorText call sites, and I want to clean them all in one pass.

One risk is overload resolution. If colorText or savePreference had overloads taking String or boolean, dropping the Object cast could pick a different method. That matters most for the primitive true/false arguments in the graphic-password listeners. I'll check that each helper has a single signature before relying on the argument simply widening. Once the casts go, the Context import becomes unused in each file that loses a Context cast and has to go too. The generated HTML and the saved preference values should come out byte-identical, so what a test should pin down is the unchanged fee description markup and the stored values.